When Rilla initialization fails partway, the proxy manager it was building is left running, with its peer core and any started resources never cleaned up. A proxy server that fails to start also goes unnoticed. A failed initialization should report the failure and release everything it set up.

Inside the initialization launch, the ProxyManager is a local val inside the try block. If setSourceType, initPeerCore or startProxyServer throws, the catch only logs and rethrows. The partially built manager is never closed, so whatever initPeerCore started on internalScope probably keeps running. startProxyServer's result is also ignored. It seems to report success as a Boolean, so a server that fails to come up still leads to proxyManager being assigned and initialization looking successful.

I'll hoist the manager into a nullable var declared before the try, so the catch can call manager?.close() before rethrowing. It stays null if the constructor itself throws. I'll wrap startProxyServer in check so a false result throws an IllegalStateException, "Proxy server did not start", and goes through the same cleanup path. proxyManager is only assigned after success, so it is never left pointing at a closed manager. I still need to confirm that close() tolerates a half-initialized manager. Tests should cover a false startProxyServer, where the job fails and close is called, and the success path, where proxyManager is set and close is not called.